The floating action button behavior uses unclear one-letter method names that do not match the Material FloatingActionButton and CoordinatorLayout API. As a result it probably neither hooks into the coordinator's dependency callback nor reaches the button's real hide and show methods. The button should hide when the list scrolls down and come back when it scrolls up.

Today ScrollingFABBehavior overrides a method called e to report a dependency on RecyclerView. In its scroll handler it calls child.k with a FabHideListener when dyConsumed is positive and the button is VISIBLE, and calls child.s when dyConsumed is negative and the button is not VISIBLE. FabHideListener overrides a method called a. These names are unclear, and they probably do not line up with the real library methods. If so, the @Override annotations fail, or the callbacks never run, so the scroll-driven hiding breaks. I could add thin wrappers named after the odd methods, but that hides the problem. The right fix is to use the framework's own names throughout: layoutDependsOn, hide with the listener, show, and onHidden.

The visibility checks stay as they are, so a dyConsumed of zero does nothing, and each branch acts only when the button is not already in the target state. onHidden still calls super and then sets the button to INVISIBLE. That keeps the scroll-up branch able to call show again. The comments in both classes should name hide, show and onHidden. Any other callers of the old names still need a look.

A test should check these things:
- A downward scroll on a visible button ends with it INVISIBLE.
- An upward scroll makes it visible again.
- layoutDependsOn returns true only for a RecyclerView.